Across the feed widget classes, ValueSupplier2 is imported under the alias ValueSupplier, so declarations read as if they implement a different interface than they do. Make every widget refer to ValueSupplier2 by its real name, so code reads honestly and searches by name find all implementers.

Right now InfoItemAddWidget imports unnamed.ValueSupplier2 as ValueSupplier and declares itself GridWidgetItem, ValueSupplier<InfoItemAddVo>. The same aliasing pattern repeats in the other feed widgets: the block widgets (InfoBlock, PushBlock, CarouselBlock, StoriesBlock, GridBlock) and the item widgets (CarouselItem, InfoHorizontalItem, StoriesItem, BannerItem, CardItem, BannerSlimItem, PushItem). The alias hides which interface is actually implemented. If a plain ValueSupplier type exists somewhere in the project, which still needs a look, the alias also invites confusion with it. I drop the alias and write ValueSupplier2 in both the import and the supertype list. Adding a typealias or renaming the interface itself would have wider reach than this cleanup needs.

This is purely a source-level rename. The override of supply() and the Moshi annotations stay untouched, so behaviour and serialization don't change. The main risk is a missed file that still uses the bare alias name. The compiler catches that, so a full build is the check. Existing supply() tests should keep passing unchanged, and no new test is really needed.